The manuscript picture browser misbehaves when it is opened with a start index past the end of the image list, or with no images at all. It should open on the last image in the first case and close in the second. A failed image download also leaves the current page stuck in its downloading state instead of recovering.

In onCreate, initData builds imageInfoList and sets currentIndex, and initView runs right after it. The comment above the first-page size fetch says that call needs a non-empty list and an index inside it, and nothing checks that today. An index of 2 with two image URLs, or an empty list, breaks that assumption. I will finish the activity when the list is empty and clamp currentIndex to size minus one before initView. Clamping keeps the caller's intent better than resetting to zero. A test should push MSPicturesBrowser with two imageUrls and index 2, then assert that tvCount reads "2/2".

The download target saves each finished resource, but it has no failure handling. If a load fails, the image info keeps whatever state and progress the download set, so the buttons never recover. I will override onLoadFailed to set state and progress back to 0. When the failed index is the page on screen, I will post onBtnStateUpdate and onBtnContentUpdate through ContextUtils.runInMainThread, since the callback thread is probably not the main thread.